The renderer has no single place that defines the blur fallback order. The blur path needs an ordered list of GPU backends to try, then a CPU default, so occluded regions are still blurred when a GPU backend is unavailable or fails, and callers stay consistent.

OcclusionRenderer exposes accessors such as getAiTextEngine and getFillPaint, but nothing that describes the blur backends. The blur loop elsewhere takes a blurChain pair: the first element is the GPU backends, filtered by availability and tried in order, stopping at the first applied result. The second element is probably the fallback used when none applies. I will add getBlurStrength, which returns Pair(listOf(BlurBackends.GPU, BlurBackends.RENDER_EFFECT), BlurBackends.CPU). I also need to import BlurBackend and BlurBackends. The name is odd for what it returns, so the KDoc has to say plainly that this is the chain.

A fixed pair is simple and keeps the order in one place, rather than each caller building its own list. The loop now calls isAvailable() instead of getAvailability(), and that rename has to match the BlurBackend API. A test should pin down the order (GPU before RENDER_EFFECT), that CPU is the default, and that unavailable backends are skipped. It should also check that CPU is still used when every GPU backend is filtered out.